The Synapse server-worker correlation interceptor still types its monitor field as the transaction-monitor package's `AgentContext`, while other interceptors are moving to a shared common monitor abstraction. It should depend on that shared contract, so consumers use one type and `AgentContext` can eventually be retired.

Right now `SynapseServerWorkerCorrelationInterceptor` holds a `private final AgentContext monitor` that it fills from `TransactionMonitorService3.getAgentContext()`. The same pattern appears in `JmsExitPointInterceptor`, `SynapseHttpCorrelationInterceptor`, `CorrelationInjectionInterceptor` and `HttpRequestData`, while `TransactionMonitorInterceptor` holds an `AgentContext` field filled from `ConfigHolder.getAgentContext()`, and all of them are being moved to `TransactionMonitor` from the `common` package. If this class keeps the old type, it stays coupled to `AgentContext` and blocks cleaning it up. The smallest consistent step is to retype the field and swap the import. I keep the same accessor call rather than switching to `getTransactionMonitor()` as some constructors elsewhere do, so the lookup behavior stays the same.

This only compiles if whatever `getAgentContext()` returns now is assignable to `TransactionMonitor`. I still need to confirm that in `TransactionMonitorService3`. I also need to check that every method this interceptor calls on `monitor` exists on `TransactionMonitor`; the hidden body probably uses a few. Compiling is the main test. A behavioral check should confirm that correlation still resolves through the same monitor instance.